The login success handler reads the server's reply through a JSON type with unclear, single-letter accessors. This makes the handler hard to read, and it does not match the rest of the SDK, which is moving to Gson. The same login behaviour should come out of the standard Gson JSON API. The user's objectId, timestamps, session token and optional emailVerified should be filled in, and the session token and the raw user JSON should be stored in preferences, exactly as today.

Today `LoginCallback.onSuccess` takes an `x_2` and chains calls like `l()`, `b("objectId")` and `c()`. From how they are used, these probably mean "as object", "get field" and "as string", with `a(...)` as a presence check and `g()` as a boolean read, but the names say nothing. The sign-up, user-update, secret-key and init callbacks use the same type. `ResponseCallback` is what hands the response over, so its `onSuccess` signature probably has to move to `JsonElement` together with all of them. The callback code alone can't change.

I'll map each accessor directly onto Gson: `getAsJsonObject().get(...).getAsString()`, `has("emailVerified")` for the presence check, and `getAsBoolean()` for the flag. Rewrapping the response in some helper would only rebuild an opaque layer. The semantics must stay as they are. emailVerified is set only when the response carries it, and otherwise the user keeps its old value. The stored "user" string is the response object's `toString()`, not `user`. Gson returns null from `get` for a missing key, and `getAsJsonObject` throws on a non-object, so a reply without objectId or sessionToken would fail. That still needs a check against how the old accessors behaved. A test should feed a login reply with and without emailVerified. It should assert the four user fields, that emailVerified is left untouched when absent, the stored sessionToken, that the stored "user" equals the response JSON, and that `onStart` fires.